Injectors can't wire MainAppController into the activities. They need to read its sign-in manager provider and to get the start-up config hub under that name, but the first is private and the second is missing. Separately, the SPP button lookup should read the button list through its getter.

The injectors give screens their collaborators by reading provider fields off the controller. The activity injector assigns a configRef from configHubProvider and a signInManager built from signInManagerProvider. At the moment signInManagerProvider is a private constructor property, so it can't be read from outside. No configHubProvider exists at all; the start-up steps read the config through firebaseConfigProvider.

I'll make signInManagerProvider public. I'll add configHubProvider as a get-only property that returns firebaseConfigProvider. It is the same binding, so I don't want a second provider instance or a separate copy that could drift out of sync.

While I'm in this code, the device-matching path reads b.get().sppButtons as a property. I'll switch it to getSppButtons(), and I still need to check that the type of b declares that getter.

A test should check two things. First, that configHubProvider.get() returns the same object as firebaseConfigProvider.get(). Second, that an already-known SPP device is still found by name, including when the name is null and is compared as the empty string.